The configuration model classes, ApiDetails among them, expose public setters for every field, so any code holding one of these objects can change values that should stay fixed once loaded. Callers should only be able to read these properties. Settings such as the API URL, app id, HTTP type and cachability should not be changeable at runtime.

Today ApiDetails has a getter and a matching public setter for each field: url, urlToClrDupChkTbl, appId, httpType, produceType, acceptType, cachable and pathVariablePosition. The setters let anything with a reference rewrite the API settings. That undercuts the idea that these objects describe fixed configuration, and it makes shared instances open to accidental changes. I plan to drop the setters and keep every getter exactly as it is. A similar pass applies to the sibling models such as RowDataLengthMax, BusinessData, Formula and Bsr7DataInputModel, though a few of their setters, such as setMaxLength and setNullAllow, stay in place.

The one real risk is how instances get populated. If they are built by a deserializer or mapper that relies on setters, the fields could come back null after this change. I still need to check whether that tooling can set fields directly or through constructors. I also need to search for any remaining callers of setUrl, setAppId, setCachable and the others, since those calls would stop compiling. A test should load a known configuration and assert that each getter, including isCachable and getPathVariablePosition, returns the expected value.